The apply method of AnnotationValueFunction copies its fields into local variables before switching, which adds noise without purpose. The wanted outcome is to read the fields directly so the dispatch is easier to follow, with the same behaviour for every function type.

Today apply copies functionType into a local type and target into a local captured, switches on type, and later casts captured to BasicAnnotationProcessor in the case 0 path. These locals are only read once and never reassigned, so they add lines without changing anything. The default branch calls lookupValue(object). Case 0 takes the target as the processor and the object as a Step, and returns a stream of the result of getSupportedAnnotationTypeElements. I plan to switch on this.functionType directly and cast this.target at the point of use. The same cleanup is being done in DecoderInitializedRunnable, where run reads eventDispatcher, decoderName and the two timestamps directly.

This is safe only if the fields are not changed between the switch and the cast. Nothing in this method writes to them. I would still check that they are final or never reassigned, because that is what makes the copies pointless. The behaviour stays the same: the default branch still calls lookupValue, and case 0 still returns a Stream rather than a collection. A test should pin both paths down. For the default type, apply should return what lookupValue returns. For type 0, it should return a stream over the supported annotation type elements of the step.